Two user-facing problems appear when a synchronization export fails. The exception message is the raw key "synchronization.export.synchro" rather than translated text. The rejection message for a calendar lists the decorated calendar and then also appends the generic table/id object description. Both should read cleanly and be translated.

Two small faults sit in SynchronizationExportAction. When dataSynchroService.synchronize finishes and result.isSuccess() is false, the code throws ObsdebTechnicalException with the literal string "synchronization.export.synchro". Nothing translates it, so the user would see the bare key. Every other message here already goes through I18n.t, so the fix is to wrap this key the same way. I still need to check that the key exists in the bundles. It lacks the "obsdeb.action." prefix that the rejection keys use, so it may not be defined.

The second fault is in the rejection-message switch. The calendar case appends the decorated calendar in quotes and then also appends the "obsdeb.action.synchronization.export.rejection.object" text before its break. That generic table/id text is the default branch's job, so the calendar case repeats information. Dropping that extra append is enough. A test should check that a rejected calendar produces only the quoted decorated label, and that a failed synchronization raises an exception with translated text.